The journal message row no longer lines up with the base message-list item view. The base class has moved to a single set of names for its hooks: the bind hook called for each message, the check that decides whether the long-press menu may appear, the revoke action, and the "more" action. The journal row still overrides and calls the old names. Its binding and menu therefore stop working, or it no longer compiles. It should follow the current base-class names and keep the behaviour it has now.

Right now the journal row overrides `updateView(ConversationItem, MessageItem2)` and passes the call up to `super.updateView`. It reads the `LinkMessage` from there, looks up `journalContentView` and attaches its click listener once, and calls `setData` on every bind. `showLongClickMenu` returns early when `canShowLongClickMenu()` is false. The menu's actions call `revokeMessage()` and `showMoreOptions(true)`. The sibling rows are being moved to `onBindItem`, `canShowContextMenu`, `showLongClickMenu` and `showMoreActions`. The announcement, revoked-message, receipt-mode and text-card views all do this. That points to a base-class rename, with the revoke entry point probably now called `revokeMessageWithTip`. The journal row's `@Override` on `updateView` would then fail, or its bind logic would never run, so I rename the overrides and calls to match. I don't add shims under the old names.

The body stays the same. The lookup still happens together with attaching the listener, so the claim in the comment in `onClick` still holds, and I only change the method name it mentions. The long-click guard keeps the same meaning. The order of rows in the action list must not change, because row indices map to actions in the order they are added. Whether `revokeMessageWithTip` behaves exactly like the old revoke still needs a check in the base class. It may show an extra tip. A test should bind a journal message and confirm that `setData` runs again when the view is reused for another message. It should also check that a content click reaches `journalContentView`, and that the menu is suppressed when `canShowContextMenu` is false.